When a screen starts another screen for a result, the launcher only delivers that result if both screens went through its own list of opened screens. If a test builds the first screen itself, the starter is never recorded, so the result is silently lost and the test sees no callback. The launcher should recognise whichever screen is actually in front as the starter and deliver the result to it, as long as it has not finished. The stand-alone run entry point should also begin from the same clean state as tests do.

Right now, when the launcher sees a newly started intent, it asks `front()` (the newest controller in `opened`) for Robolectric's record of the start. If that record matches the intent and has a request code of zero or more, it stores `front()` in `resultTo` under the intent. Later, when a started screen finishes, it looks up the stored controller and calls `receiveResult` only if `opened` still contains it. Both steps assume the starting screen was opened through this class. A test that builds its own activity with Robolectric never enters `opened`. In that case `front()` is either null or some other screen, so the record check fails or points at the wrong activity, and the result is never delivered.

What I really need is "the activity that was resumed last", whoever created it. An activity lifecycle callback on the application gives me that directly. I'll keep a static `resumed` field, set it in `onActivityResumed`, and use it both when peeking the start record and as the value in `resultTo`. The map then holds `Activity` instead of controllers. I could try to make every test register its activities in `opened`, but that spreads the burden to callers and is easy to forget. The callback sees everything.

`Application.ActivityLifecycleCallbacks` has several methods, and only one of them matters here. So I'll register a `java.lang.reflect.Proxy` whose handler assigns `resumed` on `onActivityResumed` and returns null for the rest. That is shorter than an anonymous class that stubs every method. The registration belongs in `startServer`, next to the existing resets, and `resumed` is cleared there too. Registering on every call probably only adds callbacks to a fresh application per test, but that is worth a look if the same application survives between calls.

The delivery check changes as well. Membership in `opened` no longer means anything for a starter the launcher didn't open. I'll deliver when the stored starter is non-null and `!starter.isFinishing()`, which covers both self-built and launcher-built starters and skips ones that have gone away. A null lookup must be tolerated because most finished screens were not started for a result. The `Run` entry point currently calls `StubServer.start` directly, so it would skip the reset and the callback registration. It should call `startServer()` instead so both paths behave the same.

A test should build an activity by hand, have it start a second screen for a result, and finish that screen with a result code and intent. It should then check that the hand-built activity receives `onActivityResult` with those values. Two more cases are worth covering. A plain start with no request code should record nothing. A starter that is finishing when the started screen closes should get no result.